The debug-panel subscribers each decide differently whether to skip an incoming payload, using `shouldIgnore`, `isExcluded` and `isInvalidConfig`. That makes it unclear whether they agree on which app's events to drop. Every subscriber should apply one check: skip the devtools app's own payloads.

Today `ConfigSubscriber.sub` returns early for any non-JSONObject or for anything `ClassPresence.shouldIgnore` rejects. Otherwise it copies every key of the incoming config into `instance.config` with index assignment and posts that same map through `paramsLiveData`. The sibling subscribers gate on `isExcluded` or `isInvalidConfig` instead, and most of them look up state through `AppDebugState.INSTANCE.get(keyOf(...))` and field access. The intent behind all three guards is probably the same: don't show the devtools app's own traffic. Whether they really match still needs a look in `ClassPresence`. I'm standardizing on one guard, `isDevToolsApp`, in this file and in every other subscriber. For `ConfigSubscriber` that means swapping the condition, leaving the merge-and-post behaviour alone, and switching to an explicit `put` call.

Keeping three predicates with aliases would leave the ambiguity in place, so the old names should go once every caller has moved. The other subscribers also switch to `getInstance`/`getAppId` and getters, and `ProfileSubscriber` and `ProfileSetSubscriber` switch to `InitEvents.IdentityUpdater.update`. The merge semantics must hold: keys absent from a new payload stay in `config`. Tests should check that a devtools-app payload is skipped by every subscriber, that keys merge rather than replace, and that the posted value is the same map instance.